The download helper in ReadingRulesTest waits for the saved result with its own hand-rolled polling loop, which sleeps and drains the Robolectric main looper. I want this test to use the project's common way of settling async work, so waiting behaves the same across tests.

Right now the helper kicks off a download whose listener fills saved[0]. It then loops up to 1500 times while saved[0] is still null. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The result is asserted non-null afterwards. Each test that waits this way ends up with its own copy of the sleep-and-idle logic, with its own bounds. I'm replacing the loop with a call to FreshStart.settle, passing the condition saved[0] != null. I expect settle probably runs the same sleep-and-idle cycle internally, but I still need to look at its timeout and how it pumps the looper.

Once the loop goes, the shadowOf static import and the Looper import are unused, so they go too. The assertNotNull that follows stays as the real check. If settle returns without the condition being met, that assertion still fails with the "downloaded" plus path message.